DownloadManager.startDownload only accepts the callback-style download listener. Callers such as InstallApkManager therefore have to subclass it and chain super calls for onSuccess, onExisted and onCancel. The downloader should take the listener interface from its listener package instead, so callers can implement only the callbacks they care about. A cancelled download should still notify the caller.

TaskRecord holds a DownloadCallback, and startDownload takes one. When a task is cancelled, the code removes its record from taskMap by httpUrl and calls onCancel with a copy of the item. I'm switching the stored listener and the startDownload parameter to the listener-package DownloadListener and dropping the callback import. DownloadManager itself already implements an unqualified DownloadListener, probably a different type in its own package, so I write the listener-package type fully qualified in both places rather than importing it and shadowing the name. In the cancel path the record is now notified through onComplete on the new listener. The null checks on record and record.listener stay as they are.

Callers must follow. InstallApkManager's inner listener drops its super calls and the @Override on onSuccess and onExisted, while onCancel keeps its @Override. Other implementers of the old callback still need a look. A test should start a download with a listener, cancel it, and check which callback that listener receives, that it receives it exactly once, and that it gets a copy of the item. It should also confirm that cancelling an unknown URL or a task with a null listener calls nothing.